The view holder in the load-notes conferencing adapter calls three of its card views cardView2, cardView3 and cardView4. The names say nothing about what each card is, so anyone reading the binding code has to look up the layout IDs to know which card is turned green or red and which one opens the order or volume dialog. I want these fields to have descriptive names that match what they show: items collected, volume and order. This should be a pure readability cleanup. It should be consistent with the same cleanup in the sibling conferencing adapters, and behaviour must not change.

Right now the RecyclerViewHolder in ConferenciaCargaNotasAdapter holds four CardViews: cardView, cardView2, cardView3 and cardView4. The constructor binds them to R.id.card_view_carga_notas, card_view_itens_coletados, card_view_volume_nota and card_view_ordem_notas. In the bind code, cardView2 is the card whose background goes green when getNumItensColetados equals getNumItens. It goes red on a partial or empty collection. cardView4 opens the DialogFragmento for the order field, and cardView3 opens the same dialog for volume. The numbered suffixes hide all of that. The comment above the colour logic talks about "the card", and a reader has to map each number to its layout ID by hand.

The numbered names are the whole problem. Nothing is broken at runtime. The fix is to rename the fields after the layout IDs they are bound to: cardItensColetados for card_view_itens_coletados, cardVolume for card_view_volume_nota, and cardOrdem for card_view_ordem_notas. I'm keeping the Portuguese vocabulary the rest of the class uses, such as coletados, volumes and nroNota, rather than switching to English. The sibling adapters get the same treatment. ConferenciaCargaNotaProdutosAdapter's cardView2 becomes cardItens. In ConferenciaCargasAdapter, cardView1 and cardView2 become cardItens and cardNotas. ConferenciaNotaProdutosAdapter renames holder2 and view2. So the naming stays consistent across the package. I'm leaving the plain cardView alone. It is the row container and is not numbered, so renaming it isn't needed here.

The main risk is a missed reference. Every use has to move together: the field declaration, the findViewById assignment, all three branches of the colour logic, and both click listeners. A stale cardView2 left in one branch would not compile, so the compiler catches omissions. A swap would compile and do the wrong thing, though. Examples are binding cardVolume to the order ID, or attaching the order dialog to cardVolume. So I need to check each ID-to-name pairing and each listener against the "tipo" it passes. The fields are private to the holder, so probably nothing outside this adapter refers to them, but a quick search for the old names is worth doing.

The alignment of the findViewById assignments will be a little ragged after the rename because the new names are longer. That's cosmetic and I'll accept it. No layout XML changes: the resource IDs stay exactly as they are.

A test can't observe field names. What matters is that behaviour stays the same. With equal collected and total counts, the items-collected card and nroNota turn green. A partial count turns both red. A zero or null count leaves the card red and paints nroNota light blue. Tapping the order card opens the dialog for order and tapping the volume card opens it for volume, and neither swaps with the other.